The resolver for the back-pressed dispatcher owner depends on two project helpers: a default factory for the composition local's fallback, and a generic utility for stepping to a view's parent. Both should be replaced by the shared supplier and by the androidx view-tree lookup. That way the upward walk can cross disjoint view-tree parents, such as dialogs and popups, and the resolver no longer relies on the ad-hoc helpers.

The resolver declares LocalOnBackPressedDispatcherOwner as a static composition local whose default comes from LocalDefaultFactory with kind 4. When no owner is provided, it walks up from a view. At each step it asks GeneralUtils.findViewTreeParent for the parent and stops with a null result when the parent is not a View. I want the default to come from DynamicSupplier with the same kind 4. That supplier already serves other locals, so the separate factory goes away. Whether kind 4 in DynamicSupplier has the same body as the old one still needs a look.

For the walk I will call androidx.core.viewtree.ViewTree.getParentOrViewTreeDisjointParent directly. It returns the normal parent, and otherwise follows the parent that was registered for a disjoint view tree. That lets a popup's content reach its host's owner. The instanceof View check and the null fallthrough stay the same. A test should check that a view in a disjoint tree resolves its host's owner, and that a non-View parent still gives null.